The tag activities hold their NFC detection dialog in a static field that goes by a different name from screen to screen. Melody and TempSensor call it `controller`, while LED, LEDPoster and LEDToken call it `nfc`. Neither name says what the field is, and the mismatch makes the shared show-then-dismiss pattern harder to read and compare across activities. The field should have one clear, consistent name everywhere, with no change in behaviour.

In Melody, the static `NfcDetectionDialog` field is named `controller`. The field is created and shown in onCreate. Its `isShowing()` decides whether onTagRead loads the default song, which also happens when `noteCount <= 0`. At the end of onTagRead, `dismissDialog()` closes it. "Controller" suggests something that drives the activity, but the object is only the dialog that waits for the first tag. The sibling activities use `nfc`, which is worse, because `nfcReader` already exists next to it. I'm renaming the field to `detectionDialog` in Melody, TempSensor, LED, LEDPoster and LEDToken so the same pattern reads the same way in each.

This is a pure rename of a private static field, so nothing outside each class refers to it. I only have to catch every use inside each file. In Melody those are the declaration, the construction, `showDialog`, the `isShowing` check and `dismissDialog`. The compiler catches any use I miss. The order of show, check and dismiss stays exactly as it is, so the default-song condition behaves as before. No new test is needed beyond the build succeeding. Any existing check that the first tag read plays the default song should still pass.